The test suite copies the same "did this tag log a line containing X" check into several test classes. RewardedAdTest also inlines its own version. The log inspection should live in one place so every test reads logs the same way, and the duplication should go.

Right now RewardedAdTest's shownBy queries ShadowLog.getLogsForTag(loader) directly. It streams the entries looking for a message containing "showed" or "Opened". StartUpTest and GameReportsTest each keep a private logged(tag, message) helper with the same stream-and-contains logic. The shared SdkTestCase base class is gaining a protected static logged helper that wraps that ShadowLog query. So in this class I rewrite shownBy as logged(loader, "showed") || logged(loader, "Opened") and drop the now-unused ShadowLog import.

The behaviour is the same. Each call still checks the tag's logs for a substring, and the OR of two calls matches the old single anyMatch with two conditions. Because shownBy is static, the helper has to be static too, and it is. No new test is needed. The existing rewarded-ad tests should still pass, which shows the refactor kept the show detection intact.